The video player leaks native resources. Each time a renderer is attached, a new Surface is created around its video texture. When the renderer is swapped or cleared, that Surface is never released. The raw resource file descriptor is closed only when loading succeeds, so any failure while setting up the data source leaks it. Both leaks should be fixed so repeated renderer changes and failed loads leave nothing open.

In setRenderer, when a renderer is already present, the code detaches it with super.setSurface(null) and calls stop(true). Attaching the new renderer passes an anonymous new Surface(renderer.getVideoTexture()) straight to super.setSurface, so nothing keeps a reference to it. That means nothing can release it. I'll keep the Surface in a protected field, rendererSurface. When an existing renderer is detached, I release it right after super.setSurface(null), so the player no longer holds it, and before stopping the renderer. It is only non-null when a previous renderer was set, because it is assigned in the same branch that sets the renderer. Whether other code paths, such as release or reset, should also free it still needs a look.

In _initVideoSource, afd.close() sits at the end of the try block. Any throw from setDataSource, setLooping or listener setup skips it and goes into the catch that wraps the error in a RuntimeException. A finally block would work, but try-with-resources on the AssetFileDescriptor is shorter and closes it on both paths. A test could swap renderers repeatedly and check that the old Surface is invalid. It could also force a failed load and confirm the descriptor is closed.